In NearPlacesTest, the check that a place without a stored website hides its link button sits at the end of a longer test. To reach it, the test backs out twice, restarts the GPS near-place search, waits for the full list and opens "Megyei kórház". This detour is slow and fragile. The same check should instead be made on a place-detail screen the test already opens.

Right now the no-website check runs only after the test has verified the ACTION_VIEW intent to "http://127.0.0.1/jegy". It then calls onBackPressed twice, clicks main_layout_near_place_with_gps, waits in awaitList(20) and clicks the "Megyei kórház" row. Only then does it assert that npdfp_goto_link is INVISIBLE. A whole second search is repeated just for one visibility assertion, and every extra navigation step and wait is another place the test can break. Earlier in the same test, "Városi múzeum" is opened and the test asserts that PlaceDetailFragment is on top before backing out. That screen is already on hand.

I plan to move the INVISIBLE assertion there, right after the PlaceDetailFragment class check and before main.onBackPressed. I will drop the trailing navigation block. This only works if "Városi múzeum" really has no stored website in the test fixture, so I need to confirm that in the seeded data. The visible-link path stays covered by the existing intent assertions.